The stamp package lookup for an OCR owner still queries the realm entity class RealmFriendCardScan. Scan records are now read through Task2, which is the class other code such as the batch registration mapper already queries. The lookup should find scan records the same way so stamp packages resolve consistently.

Today StampPackageQuery, when the owner is an OcrId, queries realm with where(RealmFriendCardScan::class.java), filters equalTo("id", ocrId.value) and takes findFirst(). Per the comment, a missing scan gives null. Elsewhere the friend card scan code, for example BatchRegistrationMapper, already reads cards as Task2, so this query is the one place still naming the old entity class. The smallest consistent fix is to swap the class in the import and in the where call. The "id" filter, the findFirst and the null-on-miss behaviour stay as they are. I'm not porting this to the helper-based lookup the mapper now uses. That would reshape the surrounding code without need, and here I only want the entity type aligned.

One thing still needs a look. The code after findFirst reads fields off the entity, so I should confirm Task2 exposes the same "id" field and the same stamp-related properties that are accessed there. I should also check that nothing else still imports RealmFriendCardScan. A test should cover two cases: an OcrId matching a stored Task2 row returns the expected stamp package, and an unknown id returns null.